The "more" list screens (the directory/user list, the film grid, and several sibling activities) no longer build against our shared base activity. Their view bindings carry no view ids, and the lifecycle hooks they override do not match the ones the base activity declares. As a result, the app fails to compile, and these screens cannot show their lists, loading state or network-error retry. They need to line up with the base activity's contract so they build and behave like the other screens.

In MoreDirActivity, both fields use a bare @BindView with no resource id, so ButterKnife has nothing to bind them to. The class also marks getLayoutId, setup, initData, initListener, getContentView and onNetStatusChanged with @Override, and calls toggleLoadingView. As far as I can tell, the base activity's hooks are getContentViewLayoutID, initViews, getBundleExtras, initListeners, getLoadingTargetView, onNetworkChanged and toggleNetworkError, so those overrides do not compile. Even if they did, the base lifecycle would never call them. MoreFilmActivity, CommenterActivity, ChatListActivity and ExchangeHistoryActivity have the same mismatch. Some of them also bind R.id.refresh_layout and call setTitle instead of setToolbarTitle.

I'll rename the subclass overrides to the base names rather than add alias methods to the base activity. The base contract is probably shared by many screens, and aliases would leave two names for each hook. The bindings get R.id.listview and R.id.refreshLayout. I still need to check that activity_listview defines exactly those ids. The comments that refer to initData become getBundleExtras; the behaviour stays the same, and title is still read only from the bundle. A test should open the screen with a "title" extra and check three things: the toolbar shows it, the list loads into refreshLayout, and a network error shows the retry view over refreshLayout that reloads when tapped.